Flow types are compared as bare integers throughout the GUI panes, menus and toolbars, for example the check in RunSolvePane.updateEnabled that decides whether cbFlow is enabled. Readers have to remember what 1, 2, 5 and so on mean. The checks should name the flow type they test, so the enablement rules can be read and kept consistent.

Right now updateEnabled in RunSolvePane enables cbFlow only when Manager.getConfigInfo().flowtype.getInt() equals 1, which is the steady flow type. The same literals are scattered through FluidPane, CyclePane3, SetBar, RunBar, BlockTool and MenuModelPlot. The only thing explaining them is a comment in SetBar: 1 steady, 2 incompressible, 3 compressible, 4 two-phase, 5 gas. FluidPane also tests 6 for its nonwetting fields. I want named constants for these codes in one place, and UdecInfo in gui.main.tools seems the natural home. Each call site then compares against a name such as the steady constant instead of 1.

The values must not change, so behaviour stays exactly the same. CyclePane3's ordered comparison, flowtype > 2, keeps working as long as the incompressible constant is 2. SetBar indexes miPickFlow by flowtype-1 and still uses a literal there, and that code still needs a look. Each file needs the UdecInfo import. A test could pin the constant values to the codes above and check that cbFlow is enabled only for the steady type.